Activities currently return an AppComponent from createActivityComponent, and their per-screen injector interfaces extend AppComponent only so they can be returned that way. That misrepresents activity-scoped graphs as app-level ones. The contract should use a dedicated activity-level component type.

Right now InsurancePaymentActivity overrides createActivityComponent with an AppComponent return type and hands back `component!!`, which is only valid once setupScreen has built it. Per-screen interfaces such as RefundBillComponent, LoanHistoryComponent and EmployeeFormInjector extend AppComponent purely so the activity can return them. Those are screen-scoped injectors, so the type is saying the wrong thing. I am switching the contract to kz.velreno.di.component.ActivityComponent rather than only renaming the comments. That lets the type system separate activity graphs from the application graph.

The change has to be made across the codebase at once. That covers the abstract declaration on BaseActivity and probably on MapController, every override in both Kotlin and Java, and every per-screen interface that currently extends AppComponent. Otherwise the overrides will not compile. Behaviour should not change: the non-null assertion and the possibly-null Java returns stay as they are. A build that compiles every activity is the main check. A smoke test that injection still happens for a converted screen helps too.